The tab pager binding base class and the home screen binding that extends it no longer agree. The home binding reads state, view model and view fields by names the base class does not declare, so it does not build. The base class should expose the names the home binding uses, so the home screen builds and binds again.

Today TabPagerBinding holds its three variables as viewModel (a HomeViewModel2), state (a DrateLixData) and viewModel2 (a QuaroVexViewModel). Its abstract setters are setState, setViewModel (which takes the QuaroVexViewModel, not the field called viewModel) and setViewModel2. HomeBinding reads this.tabState, this.filterState, this.pageState, this.contentContainer and the other views under different names. The naming is confusing as well as out of step. I'll rename the fields to pageState, tabState and filterState and rename the two setters to setTabState and setFilterState. I'll leave setViewModel2 alone. HomeBinding's local pageState also has to become a HomeViewModel2 to match the field type.

For the views, I won't rename container, coordinator and fragmentContainer. Other code probably still uses them. Instead I'll add final fields progressContainer, coordinatorLayout and contentContainer. The constructor assigns them from the same arguments, so they always point at the same views. Because the arguments are positional and two of them are FrameLayouts, a test should check that each alias is the same object as its original field. I still need to check that HomeBinding overrides the renamed setters and that its setVariable calls them.